The binder in HomeSingleViewHolder uses two Glide transformation classes with opaque names, o0_2 and s_2, and calls a method named a(...). None of these names says what it does. Anyone reading bind() has to guess that one blurs the background and the other rounds only some corners. The code should read plainly, and the on-screen result must stay the same.

Right now bind() builds an o0_2 with the context and a 2dp radius converted to pixels, then calls a(true,true,false,false) on it. It wraps that together with s_2(context,80,1) in a MultiTransformation applied to the background image. Judging from the local variable name, o0_2 is a rounded-corners transformation. s_2 is probably a blur whose arguments are a radius and a sampling factor. The a(...) flags probably mark which corners stay square. I am inferring that, and the unclear naming is exactly the problem.

I'll switch to the descriptively named RoundedCornersTransformation2 in app.image2 and BlurTransformation in app.span. The corner call becomes setSquareCorners. I'm keeping the same constructor arguments, the same flag order and the same transformation order inside MultiTransformation, so the blur still runs before the rounding. I still need to confirm those classes exist with matching signatures and identical corner semantics. A visual check should show the blurred background with the same corner pattern as before.